The debounced click helper in com.soltavia.csg4 goes by three names across the app: setOnSafeClickListener, setSafeListener and setSafeOnClickListener. Callers should use one name, setSafeClickListener, so the wipe-data settings screen and the other screens read alike and new code doesn't guess between variants.

In this activity the wipe data button is wired with setOnSafeClickListener, and the callback only calls wipeDataPresenter.onWipeDataButtonClicked(). Other screens call the same kind of helper under different names: ProgressDialog and FeatureSuggestActivity use setSafeListener, while SettingsFragment, PbxExtensionsAdapter and CsgResetPasswordDialog use setSafeOnClickListener. The names differ, but the job at each call site is the same. I am settling on setSafeClickListener everywhere and changing only the import and the call name here. The lambda and the presenter call stay as they are, so behaviour is unchanged.

Keeping aliases for the old names would leave the naming split in place, so I am not doing that. The helper's definition in com.soltavia.csg4 has to be renamed, or merged if the variants really are separate functions. If they are separate, I still need to check that they behave the same before collapsing them. Nothing new needs testing beyond a clean compile and a quick tap on the button to confirm the presenter is still reached.